When dropping files as clips, the single-track choice reaches the insertion task, but the action's flag mask only records spread, so the single-track option isn't reflected where the mask is read. Separately, spreading samples across keys sometimes rounds the per-file key width up, which can push the last zones past key 127. Both should behave consistently.

In the clip insertion path, ClipTimeAction receives singleTrack as an explicit argument, but the mask argument is built only from ClipboardFlag.SPREAD.getMaskIf(spread). Anything that inspects the mask, rather than the separate boolean, sees the single-track option as off. The sample path already ORs every relevant flag into its mask (ignoreFileRootKeyMetadata, spreadBySecondaryAxis, roundRobin), so I'll follow that pattern and OR insertAsSingleTrack.getMaskIf(singleTrack) with the spread bit. I'll keep passing singleTrack positionally, because the task still takes it there. The comment about the mask should be updated to match.

For the key width, when key + width * names.length exceeds 128, the code rounds (128 - key) / names.length to the nearest integer. Rounding up can make width * count exceed the room left, so the top zones go past 128. Plain integer division floors, which keeps the span inside the range, and the clamp to 1..127 still covers the case where there are more names than keys left. A test should check that, for example, key 120 with 3 files gives width 2, not 3. It should also check that the clip action's mask includes the single-track bit when singleTrack is true.